Submitting the promotion form a second time on TuiGuanActivity keeps the body fields from earlier submissions, so later requests carry stale or duplicated values. Each submit should send only the fields for that attempt. This matters whenever a user retries or corrects the form without leaving the screen.

Right now the constructor creates mHttpUtils and a params object that live as long as the activity. Submit() then calls addBodyParameter for memberid, id, miaoshu and the other fields on that same params every time. I expect RequestParams to append body parameters rather than replace them, though I should confirm that. If so, a second tap sends duplicate keys, and the server may read the old value first. Retrying after an error or editing the description would then misbehave.

The simplest fix is to assign a new RequestParams at the top of Submit() before adding fields. I considered clearing the existing object instead, but I am not sure RequestParams has a clear method, and a fresh instance is plainly correct. mHttpUtils can stay shared. I also need to update the constructor's comment so it no longer says every Submit adds to the same params. A test should call Submit twice and check that the second request carries exactly one value for each key, taken from the current inputs.